The binding class for the expired-timer screen is hard to work with. It looks up its views by bare integer IDs, goes through a helper of unclear origin, and implements a binding interface that is not the standard one. Its field names do not match the views they hold: two buttons are called leftButton and rightButton, but they are the restart and stop buttons. I want this binding to read and behave like a standard view binding, with names that say what each view does and lookups that follow the layout's real resource IDs. Related binding classes need the same cleanup.

Right now ActivityExpiredTimerBinding implements BindingClassHolder. Its bind method assigns literal integers such as 2131427438 and 2131427995 to id and resolves each view through ThemeAttributes.findChildViewById(id, rootView). The structure itself works. A labelled missingId block breaks out on the first null lookup with id still set to that view. The Space named center is required even though it has no field. The root is cast to ConstraintLayout only after every child is found. A missing child ends in a NullPointerException carrying the resource name from getResources().getResourceName(id). I want to keep all of that behaviour and change only how the views are named and looked up.

The raw integers are the core problem. They tie the class to one particular set of generated resource values, and nobody can tell which view a number refers to without looking it up. Once the layout changes, those values can drift, and the lookup would either fail or return the wrong view with nothing in the source to warn anyone. Switching to R.id.center, R.id.name, R.id.restartButton, R.id.stopButton, R.id.timerDisplay and R.id.timerDisplayOverlay makes the dependency explicit and lets the compiler catch a removed ID. For the same reason the class should implement androidx ViewBinding instead of BindingClassHolder. That way it fits the same contract as the other bindings in the package, which are getting the same treatment.

For the lookup I'll use rootView.findViewById(id) instead of the ThemeAttributes helper. That drops an opaque dependency for the platform call everyone already knows. It isn't clear whether the helper searched only descendants or skipped the root. findViewById can also match the root itself, so I need to confirm the root layout doesn't carry any of these IDs. ViewBinding also requires getRoot(), so I still need to check that the class has it and that it returns the ConstraintLayout.

The renames follow the layout IDs wherever the role is obvious. leftButton becomes restartButton, rightButton becomes stopButton, and circularProgressBar becomes timerDisplay. messageText keeps its name but is resolved from R.id.name, which matches what the old value pointed at. displayOverlay keeps its name too. The constructor keeps its argument order: root, message, restart, stop, display, overlay. The doc comment warns that the two buttons share a type and could be swapped silently, so I'm updating it to the new names rather than reordering anything. The field order and the @NonNull annotations stay as they are.

These are public fields, so every caller that reads binding.leftButton, rightButton or circularProgressBar has to move to the new names. That probably means the expired-timer activity and anything that wires click handlers to the restart and stop actions. The sibling bindings (stopwatch, fullscreen timer, timer list item) get matching renames and their callers need the same sweep. I'll rely on compilation to find all of them.

A test should inflate the expired-timer layout, call bind, and assert three things. First, restartButton and stopButton hold the views with R.id.restartButton and R.id.stopButton, which guards against the swap the comment warns about. Second, timerDisplay and displayOverlay hold the views with their own IDs. Third, getRoot returns the inflated root. For failure, a layout missing the center Space, or any other required child, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource in lookup order.